Tests that wait on the app's network calls are flaky. The shared wait helper returns as soon as its condition holds, even while a request or file upload is still running on a background thread. Its result can then reach the main thread after the test has already asserted or torn down. The wait should only finish once the app's background work is done and its posted results have run.

Right now `waitUntil` in the test server rule idles the main looper, checks the condition, and returns at once if it holds. Otherwise it sleeps 10 ms and retries until 10 s have passed. A condition can turn true early, for example when the mock server has received a request. At that moment the app thread may still be reading the response and not yet have posted its callback. The test then goes on with main-thread work that hasn't happened yet. I want the wait to also require that no app request or upload is in flight, and then to idle the looper one more time so anything posted at the last moment actually runs.

To tell whether app work is under way, I'll scan `Thread.getAllStackTraces()` for frames whose class, with any inner-class suffix stripped, is `AbstractHttpTask` or `FileUtil`. That is probably where requests and uploads run. It is crude, but it needs no hooks in production code, and I don't want to add counters or executors just for tests. One edge case: a thread stuck in one of those classes keeps the check true. The wait then fails after 10 s with the existing message instead of passing on a half-finished state, which is the behaviour I want. Tests that use this helper should now see results from the last response. Any test that was only passing by timing luck is worth re-running to confirm it still does.